The section list fragment and the advertising config still use placeholder names that say nothing about what they are. The fragment's reload method is called reload2, and the native-ad config class is Advertising.NativeAd2, even though no first version of either exists. Anyone reading or extending the code has to guess what they mean. Give both clear, descriptive names. Reload, refresh and ad behaviour must not change, and JSON parsing of the "nativeAd" config key must keep working.

In SectionListFragment, reload2 is the one entry point for refreshing sections. It sets refreshRequested so the first loaded section clears the old list, and it skips the progress bar. It is called from the automatic refresh, which runs when timeSinceLastRun exceeds refreshThreshold. It is also called from the SwipeRefreshLayout listener and from the closings and weather broadcast receivers. Since it reloads sections, I'll rename it reloadSections. It is private, so the rename only touches this fragment. The "2" suffix on Advertising.NativeAd2 is just as unclear, so it becomes NativeAd.

A rename is safe for JSON here because Gson binds the field through @SerializedName("nativeAd"), not the class name. The Advertising field keeps that annotation, so config parsing is unaffected. Before settling on the name NativeAd, I still need to check for any other class called NativeAd in the project, such as an SDK type imported into the same files, that would clash or force full qualification. The class is public, so every user has to follow: NativeAdManager's config field and the initialize signature, the adapter in this fragment that reads advertising.nativeAd (its local variable ad2 can stay), and NativeAdsTest, which deserializes into the class. There may be more references I haven't found yet, so a project-wide search is needed. No new tests are needed. The existing NativeAdsTest should still compile and pass, which shows that deserialization and manager initialization behave as before.